When a user picks a location on the map in the address editor, the detail field sometimes still begins with the province/city/district text. The company-info flow cleans this prefix correctly. The address editor should strip the region prefix the same way, so the detail line holds only the street-level part.

Today AddressEditViewModel enriches the picked location and fills province, city and district, falling back to parseRegionFromAddress when needed. It then trims the full address and cuts the region off with a local extension, stripRegionPrefix(province, city, district). That helper behaves differently from the prefix stripping used in the company-location flow. So some geocoder formats probably leave part of the region in the detail, for example a district written differently or an address that skips the city level. Rather than patch the local helper and keep two diverging copies, I'll call the shared stripCompanyRegionPrefix from the ui.location package. That gives both screens identical behaviour.

The fallback to the full address when the stripped detail is empty needs to keep working. I still need to check whether the old extension has any other callers, and delete it if it doesn't. A test should feed addresses with a full prefix, a partial prefix, no prefix, and a prefix-only string. It should check the detail field in state for each, including the fallback in the last case.